Ability code that checks whether a linked buff is active, or that passes damage values around, is cluttered with casts that do nothing. It wraps supplier results like SuperHeroesAbilities.KINETIC_OVERLOAD.get() in (LegendsAssignableAbility) and wraps getDamage(player) in (float). These casts make the damage and buff logic harder to read and review. They should go, and every damage number and buff interaction must behave exactly as it does now.

In VibroSmashersAbility, onActivate calls EntityHelper.checkAbilityActive with KINETIC_OVERLOAD.get() cast to LegendsAssignableAbility. When the check passes, it stores damage + 5. The hit code passes (float) getDamage(player) to the damage call, plus 5 if the target carries VIBRATE_SHOCKER_EFFECT. These casts look like leftovers. The registry entries probably already yield a LegendsAssignableAbility, since ThorStormStrikerAbility calls .isActive(player) on the cast result. I still need to confirm that the supplier's declared type allows dropping the cast. getDamage probably already returns float, and ThorStormStrikerAbility adds it to a float literal. If either assumption is wrong, removing the cast breaks the build, so I'm checking the signatures first instead of trusting the pattern.

I'm applying the same cleanup to the sibling abilities that use this idiom: SymbioteYankAbility, ThorStormStrikerAbility, SubsonicBlastAbility, ShockerLeapAbility (including its redundant (Level) casts) and VibrationalBlastAbility. That keeps the style consistent, and it's better than adding a typed helper just for this. If getDamage returns float, then getDamage(player) + 5 stays a float argument either way. The VIBRATE_SHOCKER bonus keeps the same int-to-float promotion it has now. Nothing should change numerically. Vibro should still deal 25, 30 with overload, and 35 with the vibrate bonus on top. A test should pin those values and the KINETIC_OVERLOAD-gated branches, so the cleanup can't silently change which branch fires.